The country-update and ID-check view models still build their screen state from the old screen configuration types (DefaultScreenConfig / ScreenConfig), while the base view model contract now uses the flow9 selection option. Move these screens to the new type so they compile against the updated base and behave consistently.

In UpdateCountryViewModel, createState() returns DefaultScreenConfig typed as ScreenConfig from the screen package. The sibling view models in this flow are CountryPickerMain, ConfirmYourCountry, IdCheckLanding, IdCheckFlowEnd and IdCheckFlow, which uses the ScreenStyle variant. They all override createState() and are moving to SelectionOption from app.flow9. ValleRioReact's getScreenConfig() is also retyped. So the override here has to match, or it probably stops lining up with BaseViewModel's signature. The neutral default in the new type is UntrackedSelection.INSTANCE, so I return that rather than building a fresh object. It keeps the same role as the old shared default.

I also swap the two imports for the app.flow9 ones and drop the screen package imports. onFocusEvent and the rest of the class stay as they are. A test should check that createState() returns UntrackedSelection.INSTANCE. I still need to check whether other callers of createState() depend on ScreenConfig.